The success callback on our JSON request callback is misspelled "onSussess". Every request site has to override that typo, and it keeps spreading to new code and confusing readers. A few local variable names in the UI code also have typos. Rename the callback to "onSuccess" everywhere, including the comment that names it. Request behaviour must stay exactly the same.

In CouponUtil, both anonymous JsonStringCallback subclasses override onSussess. One is in requestQueryCouponApi, which hands response.getData() to the CouponCallback without checking it. The other only logs that the coupon was used. A comment at the top of requestQueryCouponApi's body repeats the misspelled name. The same override appears in CommonRequestApiUtil, LawerListFragment, CommonProfile, HomeFragment and probably more files. The name almost certainly comes from an abstract method on JsonStringCallback, so that base class has to be renamed in the same step.

If I rename only the subclasses, the @Override annotations will stop compiling. If I leave them alone, I keep the typo. Keeping both names, with an old one forwarding to the new one, would only drag the misspelling along, so I'll rename everything at once and let the compiler show me any override I missed. Method bodies stay as they are, including the unchecked getData() in the coupon path. A test should check that a successful response still reaches the callback under the new name. While touching these files I'm also fixing local names such as typyImage and intent_vocie_btn. These are purely cosmetic.